The watermark-making list adapter has to follow two API changes. The shared RecyclerView base adapter now takes only the view holder type, not the item type. The final-image parameter builder now takes a single switch for drawing the watermark instead of eight separate processing booleans. The adapter should compile again and keep rendering its preview thumbnails without a watermark.

WaterMakingAdapter extends RVBaseAdapter with two type arguments, WaterBean and DemoViewHolder. When it builds each thumbnail it passes eight named booleans to the image parameter call: noribber, nocolordisp, nodistorp, nopiccrop, needshadow, nodeskew, needwatermark and nObank. Both APIs are probably being simplified elsewhere. The base adapter probably no longer carries the item type, and the parameter object probably collapses those flags into one isDrawWater switch. If so, this file will not compile until it follows along. I could keep the old flags through an overload, but that would keep two ways of saying the same thing, so I am adapting the call site instead.

The setting that matters here is needwatermark = false, which maps to isDrawWater = false. The other flags, such as nodistorp = true and needshadow = true, need a look to confirm the builder now sets the same defaults internally. Otherwise the previews could change quietly. Without the item type parameter, the code that reads items as WaterBean may now need a cast or its own typed list. A check should confirm that the thumbnails still render with no watermark drawn.